In the vehicle-source detail screen, the background calls that fetch the favourite status, the owner's member info, and the source details all store the server's reply in a local variable named `url`. That name is wrong: the variable holds the JSON response body returned by `HttpUtil.doPost`, not an address. It misleads anyone reading or debugging these calls, especially where the same string is then handed to Gson. The variable should be named for what it actually holds, with no change in behaviour.

In each of the three network blocks, `HttpUtil.doPost` is called with an endpoint path such as "Products/GetCollect", "Member/GetMemberByID" or "CarSource/GetSourceDetailByID" plus a parameter map. The returned string goes to `ToolUtil.parseResult`, and in the favourite block it also goes to `gson.fromJson` to build a `ShoucangBean`. So the string is the response body. Calling it `url` suggests it is the request address, which it is not, and that makes the Gson line read as though a URL were being parsed into a bean.

I'll rename the local to `json` in all three places and update each place that reads it. Each declaration is local to its own block, so nothing outside these blocks depends on the name. I'm not taking on the other oddities the comments mention, such as the null `pId` or `userInfoList` being replaced on failure. They are separate behaviour questions, and mixing them into a rename would hide real changes inside a cosmetic one.

The main risk is missing a use of the old name and leaving something that either doesn't compile or, worse, resolves to another `url` field or variable if the class has one. That still needs a check. The compiler will catch any reference I miss, as long as there is no such outer name. No new test is needed for a pure rename. What existing tests or a manual pass should confirm is that all three calls on the screen load as before: favourite status, member info and source details.